When loading a campaign's details fails on the retry, the screen just hides its spinner and leaves the user on a blank or half-filled page with no explanation. It should close and return a result carrying a "something went wrong, try again" message, so the calling screen can tell the user. Separately, the original-price label's struck-through styling currently wipes out any other paint flags already set on that text view; it should keep them.

In the error branch of the `getCampaignDetail` response handling, the first failure clears the public token and retries with `isFirstTime` set to false. If that retry fails too, the else path only sets `progressViewModel.isShowProgress` to false. Nothing closes the screen or tells the user why it is empty. I plan to call `setResult` with code 404 and the activity's own intent carrying a "msg" extra from `R.string.msg_something_wrong_try_again`, then `finish()`. I reuse `intent.putExtra`, which returns the intent, rather than building a new one. The caller's result handling probably needs checking to make sure it reads 404 and "msg". A test should cover a retry failure: the activity finishes with result code 404 and the message extra. A first failure should still retry and not finish.

For `tvWithoutDiscountAmount`, assigning `Paint.STRIKE_THRU_TEXT_FLAG` outright overwrites the existing `paintFlags`. One example is anti-aliasing, which the view probably has by default. OR-ing the flag into the current value keeps those flags and adds the strike-through.